Our frames convert dp to pixels by calling ContextExtension.dpToPx(context, value) on a utility object. That reads awkwardly next to the rest of our Kotlin code, which uses extension calls. I'd like dp conversion written directly on the Context at every call site, with the same pixel results as today.

Right now METitleDividerFrame sets the divider paint's stroke width by passing frame.context and divider.width into ContextExtension.dpToPx and converting the result to a float. The change itself is mechanical. I import the top-level dpToPx extension from com.news.screens.util.extensions in place of the ContextExtension object, then call frame.context.dpToPx(divider.width). The conversion should stay the same, but I still need to check that dpToPx accepts the same argument type as the old helper and rounds the same way. If it does not, stroke widths would shift by a pixel.

This isn't local to one frame. MELocalFrame, MEUtilityCarouselFrame, MEPreMatchCountdownFrame, MEMenuItemFrame and MEReOrderSectionsActivity use the same helper, and I switch them all at once so no file still imports ContextExtension. After that I check whether anything still refers to ContextExtension. A useful test would pin the divider stroke width for a known density.